The config-lookup abstraction that repository, refs, status, push, flow and submodule code all take is named ConfigLookup2. The name says nothing about what it looks up. We want the type to carry a name that says it reads Git configuration, with every signature that takes or returns it updated to match. That makes the API readable and the usages searchable.

In Repository2 there are two public entry points that accept the lookup. The static createFor reads core.autocrlf through getBooleanConfig, with false as the default. The other is openRefs, which hands the lookup to a new RepoSession. Both are declared against ConfigLookup2. The same type appears as fields, constructor parameters and return types across CommitWalker, PushCommand, GraphRequest, StatusScanner, BranchRelations, RefsSnapshot, ActiveSubmodules, FlowOps and its FlowAdapter, and SvnFileSystem. I am renaming the type to GitConfigLookup rather than adding it alongside as an alias. Keeping both names would leave two spellings for one concept and invite mixed usage.

This is purely a type rename. No logic should move. createFor still defaults autocrlf to false, and openRefs still returns a RepoSession. Every implementer and caller has to be switched at once, or compilation breaks. That includes the overrides of walkAll, the FlowOps getSettings signature and the imports, and I still need to check files beyond these for leftover references. Existing tests should keep passing unchanged. A compile of the whole project is the real check.